The seek bar listener in the GarneLorPlayer activity uses placeholder parameter names (arg0, arg1, arg2). These make the callbacks hard to read, especially the user-drag check that decides when seek_progress is recorded. Clearer, self-describing names are wanted, with no change in behaviour.

Right now the three SeekBar.OnSeekBarChangeListener callbacks take parameters named arg0, arg1 and arg2. In onProgressChanged, the comment says only user drags are recorded, so that periodic setProgress calls from updateUiForRenderStatus never overwrite a pending seek. The code itself reads "if true == arg2 then seek_progress = arg1", which forces a reader to remember the Android signature to know that arg2 means fromUser and arg1 means progress. I'm renaming them to seekBar, progress and fromUser in onProgressChanged, and to seekBar in onStartTrackingTouch and onStopTrackingTouch, matching the framework's own naming.

This is a pure rename. Parameter names aren't part of the override signature, so nothing else in the class needs to follow. I'll leave the "true ==" comparison style and the bodies as they are, to keep the change free of behaviour. There's nothing new for a test to pin down. Any existing check that seek_progress only updates on user input should still pass unchanged.